Saving a new address or editing an existing one sends the fields to the backend in the wrong shape. The presenter still thinks in terms of three generic address lines, a "cities" value and a "direction" note. The address form and API now expect an alternate phone number, flat number, area, city, state, address type, pincode and delivery instructions, in their own order. Values end up in the wrong slots on the server. Add and edit should both send each field where the API expects it.

Right now addNewAddress takes add1, add2, add3, cities, state, pincode, direction, addressType, latitude and longitude. It forwards them to newAddAddress2 with latitude and longitude moved ahead of addressType. editAddress takes the same fields plus addressId at the end and forwards them in signature order to editAddress2. Every parameter is a String, so nothing catches a value sent to the wrong slot. The API probably now treats the third position as an alternate number and wants addressType right after state, then pincode. Generic names like add1 and direction hide what each slot means.

I'll rename the parameters to the meaning the API gives them: alternateNumber, flatNo, area, city, state, addressType, pincode, instructions. Then I'll make each presenter signature follow the order of its network call as closely as I can. The add endpoint still wants latitude and longitude before instructions, so I'll keep that one reorder and update the Javadoc to name instructions instead of addressType. For edit, the call order puts addressId after instructions and before latitude and longitude. I'll copy that order into the signature so the two match exactly. A wrapper object would be cleaner, but it would spread the change further than this fix needs.

Every caller of addNewAddress and editAddress still needs a look and probably has to be reordered. Because the arguments are positional Strings, a caller left alone still compiles and sends the wrong data. A test should mock the network layer, call both presenter methods with distinct values, and check that each value arrives in the expected parameter of newAddAddress2 and editAddress2.